On the player profile screen, tapping chat, place order or add friend before the profile has finished loading, or after loading it has failed, crashes the app for a logged-in user. This happens because those actions read the player's profile, which is still empty at that point. Until the profile is available, these taps should simply do nothing. The logged-out behaviour of sending the user to login should stay as it is.

The `userInfo` field in `PlayerInfoActivity` stays null until `getPlayerInfo` succeeds, and its own comment says the chat, order and add-friend handlers dereference it without a check. In each of those three click handlers, the first branch sends a user with an empty stored "user_guid" to `LoginActivity`. The else branch then goes straight on to build a chat intent from the profile's state and phone, or an order message, or calls `addFriend(true)`. When a logged-in user taps any of these early, or on a profile whose request failed, the dereference throws.

The smallest fix is to turn each plain else into an else that only runs when `userInfo` is non-null, and to update the field comment so it matches. I prefer this to disabling the buttons until load, because the current code keeps no button state, and the profile request can fail and leave them disabled with no feedback. A toast is also possible, but a silent no-op is enough for now. The login redirect stays first, so logged-out users still go to login whether or not the profile has loaded. I should still check whether `addFriend` or other paths touch `userInfo` on their own. A test should tap each of the three actions with a stored guid and null `userInfo` and confirm there is no crash and no activity starts, then repeat with an empty guid and confirm `LoginActivity` still opens.